The video format code identifies the MZ X5 device by comparing the device type to a bare 11 in two places. That number hides its meaning and can drift from the device-type definitions. These checks should use the project's named X5 device-type value.

Today `getMaxSizeVideoFormat` returns a 2160 H264 format only when the camera is `MZ_SINGLE_NODE_4K` and `SystemUtil.getDeviceType()` equals 11. The video-info selection branches to `getX5VideoInfo` under the same `== 11` test. Both mean "this is an X5", but nothing in the code says so. If the device-type numbering in `SystemUtil` ever changes, these literals would quietly stop matching. I plan to compare against `SystemUtil.DEVICE_TYPE_MZ_X5`, which already lives with the device-type logic in `SystemUtil`, so nothing else needs to change. I prefer that to a local constant in this class, which would just be a second copy of the same number.

Behaviour should stay the same as long as that constant equals 11, and I need to confirm that before relying on it. The branch order and the fallback to `getDefaultVideoInfo` stay as they are. The `== 9` check for the JRX920 path is also a bare number, and whether `SystemUtil` has a name for it still needs a look. A test should pin down both X5 paths: the 4K single-node camera on an X5 gets the 2160 format, and an X5 device is routed to the X5 video info.